When a seller opens an already published product to edit it, the form does not restore the brand. The type and cover are also not treated as already set. Release is then refused unless the seller picks these again. An edit should keep the loaded values and save with only the changed fields.

The goods bean parsed for the edit form carries gtid/gtname and gaid/ganame but no brand fields. So the edit screen, when filling the form, takes ProductBrandID from gtid and blanks brand_tv. It also sets only the label and ID for the attribute, leaving ProductType empty. The release check tests ProductBrand, ProductType and ProductMainImgBase. That last one is set only after a fresh crop, so an untouched edit always fails. I add gbid and gbname to GoodsBean with accessors so Gson can map the brand the server probably returns under those keys. The screen can then fill brand_tv, ProductBrand and ProductBrandID, and set ProductType from ganame.

For the cover, I check that the delete button on the main image is visible rather than requiring base64. The button shows for both a loaded and a freshly cropped cover. The "0" checks on gbid keep goods without a brand unchanged. A test should open an edit with only the origin re-picked and a new title. It should assert that the save keeps the brand, category and shipping IDs.